The app's theme colour values use lowercase names such as `blue50`, `gray600` and `green500`. That breaks the usual Compose convention of PascalCase names for shared top-level colour values like `Color` constants. The palette is being renamed to that style, and every screen that uses it has to follow, or the build breaks. The pairing screen is one of these: it uses the blue, gray and green shades for its paired and unpaired states. The wanted outcome is that it uses the new names and looks exactly as it does now.

The pairing screen has two composables. `PairedContent` shows the connected state. It puts `green600` on the "보호자 연결됨" title, gives the card a `green500.copy(alpha = 0.1f)` container, and uses `gray500` for the guardian phone and `gray600` for the explanatory line. `UnpairedContent` uses `gray600` for its subtitle and a `blue50` card, with `blue600` on the card heading and `gray500` on the hint text. All of these come from single imports out of `kr.belreria.ansim.ui.theme`.

This screen works fine today. It has to change because the palette it imports is being renamed to PascalCase, so `blue50` becomes `Blue50`, `gray600` becomes `Gray600`, and so on. That matches the Compose and Kotlin habit of capitalising top-level constant-like `Color` values. Once the theme declarations change, the old lowercase imports here no longer resolve. The screen and every other consumer have to move together. The guardian screen's alert row also uses `Blue50`, `Red500`, `Amber500` and `Blue600`. The new dialer and favourites tab components are written against `Gray500`, `Green500`, `Blue600` and `Gray200` from the start. All of that code shares one naming style.

I could keep the old names alive for a while, with deprecated lowercase vals or typealiases pointing at the new ones. That would let screens migrate one at a time. The palette is small, though, and every usage is an import plus a handful of references. Carrying two names for each colour invites mixed usage and lint noise. So I am doing a straight rename across all call sites instead. In this file the rename only touches the six import lines and the places that read them. The `.copy(alpha = 0.1f)` on the paired card stays exactly as is, just applied to `Green500`. Font sizes, weights, alignment and the spacing comments are untouched.

There is no behaviour to get wrong here, but I want to be sure the renamed values are the same colours under new names, not new colour values. I still need to check that against the theme file. I also need to catch any usage the compiler won't flag. If some file defines a local `val gray500` or similar, the old name could quietly resolve to that instead of failing. So after the rename I will search the project for any remaining lowercase palette identifiers. Previews that use these colours need the same update.

Beyond this screen, the theme declarations themselves change and the guardian screen's imports change. The new tab components should compile against the new names. That guardian file also changes in other ways: it now reads `aiAnalysisUsed` where it used `usedAiRequests`, and it imports the call record, contact, usage log and `RiskBadge`. I'll keep the colour rename on this screen purely mechanical so it is easy to review next to those other edits.

For verification, the main thing is that the project compiles with no unresolved theme references. If there are screenshot or UI tests covering the pairing screen, they should pin down that both states render identically to before. That covers the green title, the tinted paired card, the blue unpaired card and the gray secondary text. A rename like this should produce no visual diff at all, and any diff would mean a value changed along with its name.